When a SEG-Y file gets shorter partway through an import, the import should end cleanly rather than hang or carry on with bad data. Every shot read before the cut should still come out whole, and the failed read should be reported. Issue 19 covers this.

Right now Segy.recordLength catches any exception while it scans trace headers for the FFID, passes it to ExceptionMonitor.add, and returns whatever length it had counted. If the file is cut inside a shot, the caller gets a short or zero length that looks like a normal record boundary. The import worker then probably misreads it, loops, or yields a partial ensemble. I'll remove the catch and declare `throws Exception`, so the failed read reaches the caller. I prefer this to checking for a zero return in the worker, because a zero could also be real. The SegyImportWorker, and anyone else calling recordLength, will need a look so they report the error and stop the import instead of crashing the pipeline.

The test reads the first shot, truncates the file to half its length inside a stage, and runs under a 60-second preemptive timeout to catch hangs. It then asserts exactly one ensemble with TestProjects.Channels traces, and that the ExceptionMonitor count has gone up.